In GetAuthorizedLinkUseCase, the parameter names of the link-fetching call don't match what they carry. "accessToken" is really the stream type, "metatagId" the audio language, "mirror" the PIN code, and so on. The doc comment also misdescribes where the uuid comes from. Please make the names and comment reflect reality, without changing behaviour, so callers stop passing the wrong values.

Right now invoke takes movieId, seasonId, episodeId, linkType, accessToken, columnQuality, metatagId, fileType and mirror. It builds GetLinkRequest with named arguments: seasonId feeds ownerId, linkType feeds videoQualityId, accessToken is converted with toLinkTypeEnum into preferredLinkType, columnQuality feeds audioTrack, metatagId feeds preferredAudioLanguage, fileType feeds sessionId, and mirror feeds pinCode. The request fields are the truth, so the parameter names are simply wrong. The KDoc adds to the confusion by saying a metatag id is sent as uid, when uuid is actually read from APIConfiguration.uuid on each call.

I'll rename the parameters to id, ownerId, fileId, videoQualityId, streamType, audioTrack, language, sessionId and pinCode, and rewrite the comment to match. I'm keeping the order and types so the mapping into GetLinkRequest is byte-for-byte the same. Because this is an override, I still need to check what names GetLinkUseCase declares, so that I don't trigger a parameter-name mismatch warning. I also need to look at any callers that use named arguments against the concrete class, since those would break. A test should pin each argument to its GetLinkRequest field, including the toLinkTypeEnum conversion and uuid coming from APIConfiguration.